The ID-photo layout screen does not build against the libraries the module actually uses. Its calls for screen routing, short toast messages, the app-version lookup and the top bar do not match those libraries' APIs, and some names, such as the version helper and the single-letter top-bar methods, are unclear. The screen should compile and keep its current behaviour. That means opening the scan, connect and resize screens with the same paths and extras, showing the same messages, showing the guide popup once per app version, and keeping the same top-bar title and buttons.

Today the activity routes through `AppInit.getInstance().build(...)` in three places. These are the scan-code popup (opened with `scanRequestCode`), the save path that opens "/cp4/ConnectActivity" with "imgList", and the picture result that opens "/cp4/CP4ResizeCardActivity" with "selectsize" and "filePath". The route paths and extras are the real contract. What is wrong is the entry point. The navigation calls already chained on the builder (`withSerializable`, `withString`, `navigation(activity, requestCode)`) are ARouter's builder API. So the direct fix is to use `ARouter.getInstance()` and swap the import, and to leave every path and extra untouched. I don't want to keep a local wrapper named AppInit, because it would only hide which router the paths register against.

`ToastUtils.s` is called with raw resource ids in three spots. These are the "please select pic" check, the "paper not enough area" check, and the ribbon-info success after a scan. I'll resolve each with `getString(...)` before passing it, which matches the helper's string parameter. The conditions around them stay as they are. The save path still bails out when `photoImageViews.size != 0`, when `selectedImageViews == null`, or when the paper has no children. The row check still refuses when `remainingSpace < height`.

The guide popup is keyed on "popupFirst_" plus a value from `com.blankj.utilcode.util.c_2.b()`, and it is unclear what that call is. I'll use `AppUtils.getAppVersionCode()` for both the read and the write, so that the popup shows once per version code and the flag is then stored as false. One edge case matters here. Read and write must use the identical key, otherwise the popup would show every time. So I change both together. Existing stored flags under the old key may be orphaned and the popup might show once more after updating. I think that is acceptable.

The top bar uses unclear methods: `s`, `b`, `d` and `setBackgroundDividerEnabled(false)`. I map them to `setTitle`, `addLeftImageButton` and `addRightImageButton`, keeping the same drawables and ids (`modulecp4_tabbar_btn_back`, `modulecp4_tabbar_btn_next`, `ivAttention`). The add order stays the same, so the right-side order should be preserved. For the divider I use `updateBottomDivider(0, 0, 0, 0)`, which probably gives a zero-height divider. That needs a quick visual check. `ivAttention` must keep its id because the popup anchors to it through `findViewById`.

In the scan result, `getInstruction(code)` becomes `code.getInstruction()`. This is probably an extension or member on the scanned code's type, and I still need to confirm where that lives. The stored value under "instruction" is still saved only when `code != null`. Beyond this file, the existing imports `listener.SizeSelectListener` and `units.SizeUtils` must resolve. So the module needs that listener interface, with `onSelected(Object)`, and a `SizeUtils.scale` helper in those packages. `NormalCardFragment` casts its host to the listener, so the activity has to keep implementing it.

A test should pin down the observable contract. The routes are built with the exact paths and extras: "imgList" as a serializable list holding the save path, "selectsize" and "filePath", and the scan route launched for result with `scanRequestCode`. The toasts show the resolved strings. The SharedPreferences key includes the current version code, the popup appears on the first call and not the second, and the top bar exposes the three button ids with their click handlers wired.